The onboarding screen's injected view-model factories depend on JVM accessor names for internal properties, and those names currently follow the default mangling tied to the module. Something in the project probably needs predictable names. Injection has to keep working and the factories should stay internal.

In OnboardingV2Activity, onboardingV2ViewModelFactory and marketplaceViewModelFactory are internal lateinit properties marked @Inject. They feed the viewModels delegates for OnboardingV2ViewModel and MarketplaceViewModel. Because they are internal, Kotlin gives their getters a mangled JVM name with a suffix derived from the module. That suffix is probably what causes trouble: generated injection code, Java callers, or code built under a different module name may expect a fixed accessor name and fail to resolve it. I'm pinning each getter with @get:JvmName to a stable name ending in "$impl" so the name no longer depends on the module. Making the properties public would also give a stable name, but it would widen their visibility just to work around naming, so I'm keeping them internal.

Only the getters get the annotation. I still need to check whether anything reaches the setters, since their names stay mangled. Other activities with the same internal @Inject pattern probably need the same treatment to stay consistent. A test should confirm the activity builds, injection populates both factories, and both view models resolve through them.